In `CollectionUtil.getSubList`, the local list that collects the chunks is named `listR`, which says nothing about what it holds. Rename it so the method reads clearly to the next maintainer, and leave the method's behaviour exactly as it is.

`getSubList` splits the input into consecutive `subList` views of at most `SIZE` elements. It loops ceil(size / SIZE) times, clamps the last end index to `list.size()`, and gathers the views in a local called `listR`. That name reads like "list result" at best, and the existing comments already talk about each "chunk", so `chunks` matches how the method is explained. This is a pure readability rename: the local is added to and returned under the new name, and nothing else moves.

I'm deliberately leaving the behaviour alone. Views stay views, and `SIZE` 0 still throws `ArithmeticException`, as the comment says. Changing either would be a separate decision. The variable is method-local, so no callers are affected. An existing or new test should still hold: 7 items with `SIZE` 3 give chunks of 3, 3 and 1, and an empty list gives no chunks.